The e-payment detail fragment calls framework methods through short, unclear names: d3 and e1 for the arguments bundle, g1 for the context, A1 for string lookup, and l on the adapter. It also checks the positive dialog button through getCode. Nobody can tell what these calls do without digging, and they probably do not line up with the standard Fragment and RecyclerView APIs the rest of the app is moving to. The fragment should use the usual, readable framework calls and the dialog button's current accessor. Its behaviour must stay exactly the same.

Today the fragment does its normal work through short names. newInstance puts "selectDate" into a Bundle and hands it over with d3. onCreate reads it back through e1 and passes g1 along with the date to viewModel.init. The refresh path clears items, asks the view model to refresh, and calls l on the adapter. The error observer builds dialog titles with A1(R.string.title_error). onDialogResult compares which against DialogButton.BUTTON_POSITIVE.getCode(). From how each one is used, they are probably setArguments, getArguments, getContext, notifyDataSetChanged and getString.

The need is readability and consistency. The sibling fragments and activities are being moved to the standard names in the same pass: getString in RendaVikFragment, observe on LiveData, getSupportFragmentManager and getSupportActionBar in WebviewActivity. Leaving this fragment on the unclear names would be inconsistent and probably would not build against the standard libraries. I'm mapping each call one-to-one to its obvious framework counterpart. I'm not restructuring anything, for example caching getArguments() in a local or folding the three identical showErrorDialog branches together. Keeping the shape lets anyone compare behaviour line for line, and the comment about FAILED needing a message while UNAVAILABLE and SERVER_ERRORS do not still describes the code exactly.

The dialog button check is the one spot that is not a plain framework rename. I still need to confirm that the DialogButton type exposes getValue and that it returns the same code the dialog passes as which. Otherwise the positive button on "DIALOG_ERROR" would silently stop triggering setupRefresh. getContext() in onCreate should be non-null because the fragment is attached by then. The null check on getArguments() stays, so a fragment built without newInstance keeps selectDate unset as before.

Tests should pin down a few things. newInstance with a date yields that same selectDate after onCreate. A positive result on the "DIALOG_ERROR" tag refreshes and returns true. The error states open a dialog titled with title_error, and FAILED does so only when its message is non-empty. Other files also need a look, in case they still call the old names.